The share button on the recordings list should share the currently selected recording through the fragment that now owns the list and its sharing logic. Right now the handler still relies on that fragment's old adapter field and send method, so the share action is wired to code that has moved.

Right now the click handler reads the selected position from `owner.fileAdapter`, takes that recording's file path, and hands it to `owner.sendFileToFriend`. The list fragment it serves now keeps its adapter in a field named `adapter`, and sharing has moved to a static helper on `PrimaryPlayerFragment` that takes the fragment and a path. So I point the lookup at `owner.adapter` and call `PrimaryPlayerFragment.shareRecording(owner, path)`. I keep a static helper that takes the owner rather than an instance method, to match how the owner now exposes sharing. The class comment needs the same rename.

I keep the surrounding try/catch as it is. An out-of-range or missing selection should still only be logged, and the click should do nothing. The declared type of `owner` and the constructor probably also need to refer to `PrimaryPlayerFragment`; I still need to check that. A test should confirm that a valid selection passes exactly that recording's path to the share helper, and that an invalid selection neither crashes nor shares.